The ACRA configuration test in ServerJobsTest reads the toast text through Robolectric's RuntimeEnvironment application, not the app's own context access. It should check the string the way the app itself resolves it, so the test stays consistent with the rest of the suite.

Right now the test starts the app with Device.startMain() and checks that ACRA is set to TOAST mode, that the form URI and report fields match, and that the toast text resource contains "crash report". Only that last check resolves the string through RuntimeEnvironment.getApplication(). Every other part of the test goes through the app's own entry points. So the test depends on Robolectric's idea of the application, not on the context the app actually holds. Those probably match, but the assertion is really about what the app will show.

I'll resolve the string through Device.context() instead. That is the app's own accessor, and it should already be set up once Device.startMain() has run. I still need to confirm that Device.context() is public and non-null at this point. Once this was the only use of RuntimeEnvironment in the file, its import goes too. The assertion itself stays the same: the resolved toast text must contain "crash report".